The videos list screen no longer compiles against the current metrics API. The play-video analytics model it uses has moved into the metrics API package, and its fields have changed: it takes the rbcmetr id, the title, and a modification time in epoch milliseconds, where it used to take an id and a timestamp object. The play events for the Last, Popular, Other and Category list types need to keep reporting the same video with the same one-based position. That way analytics for video playback stay correct after the metrics module reorganisation.

Today the fragment handles a video play by switching on VideosListType. Each branch builds its own EventAction: VideoViewNewPlay, VideoViewPopularPlay, VideoViewFeedPlay or VideoViewBroadcastPlay. The index is passed as index + 1, and each action gets an `article` argument built from PlayVideo in ru.valvario.metrics.model, which takes id, title and timestamp. The metrics module now exposes PlayVideoEventData from ru.valvario.metrics.api.model instead. That class takes rbcmetrId, title and modifiedTimestampMillis, and the event actions take it as a `data` argument. So every branch has to change in the same way.

The main difference is the timestamp. The new type wants a millisecond value, while newsItem.timestamp is an instant that may be null. I convert it with toEpochMilliseconds() and fall back to 0 when it is missing. Null is probably not accepted on the new side, and 0 keeps the event firing rather than dropping it. One could argue for skipping the event when there is no timestamp, but the old code sent the event whatever the timestamp, so I keep that behaviour. The rbcmetrId and title carry over unchanged.

I could pull the four identical PlayVideoEventData constructions into one local value before the `when`, but I keep the per-branch shape for now so the mapping from list type to event stays easy to read. The ru.valvario.video.api.ui.type import also has to be added. The fragment's route handling probably relies on that extension to resolve the list type now, which still needs a check where it is used. Other video-module call sites were renamed at the same time, such as repository parameters and view model properties. Those belong to their own files, but this fragment has to compile alongside them.

A test should check three things for each list type. It should fire the matching event action with the position set to index + 1. It should carry rbcmetrId and title through unchanged. It should set modifiedTimestampMillis to the item's epoch milliseconds, or 0 when the timestamp is null.